The room-check flow no longer builds against the updated shared networking and float-window code. The response wrapper is now read through a property rather than a method, and its data is nullable. Parameter names on the room-check API calls and the permission callback have also changed. This file needs to compile again without changing what the flow emits on success or failure.

Right now checkDocRoomCollect calls response.isSuccess() as a method and passes response.data straight into ResponseResult.Success. It calls checkDocRom and checkDocRomHis with a named argument request, and passes permissionSucessCallBack to FloatWindowManager.checkPermission. The shared code these call sites depend on has been reworked. The wrapper now exposes isSuccess as a property and data as a nullable value. The API parameter is now named checkDocRoomRequest, and the permission lambda parameter is now named callBack. So each call site has to follow. Sibling repository helpers are being moved to the same property access, so matching that pattern keeps things consistent.

For the data, I use response.data!! inside the success branch. The condition already requires response.data?.joinStatus == "1", so a null data falls to the Failure branch and can never reach the assertion. That makes !! a plain type narrowing here and not a new crash path. The one-value-per-call contract, the Failure carrying response.message, and the isHis switch between the two calls all stay as they are. A test should pin three cases: success with joinStatus "1" emits Success, success with null data emits Failure, and the isHis flag still selects the correct endpoint.